When a country change forces the shipping cost to be recalculated, the shipping form shows the wrong price. The handbook amount is already in cents, but it gets scaled up again. Order details has the same problem. The shipping price should equal the handbook amount exactly, with a missing amount counting as zero.

When needRecalculated is true, the shipping form takes the handbook's shipping amount for the selected position and passes it through getPrice. It converts the result to a Float, multiplies by 100 and rounds it back to an Int. The comment assumes getPrice returns something like 4.99. If the amount is already in cents, getPrice probably renders it as dollars, so the round trip is pointless at best. It can also drift from float rounding or scale the wrong way, depending on what getPrice really returns. I'll use the amount directly and fall back to 0 when the handbook, content or shipping is null. That also lets the roundToInt import go. The order details presenter does the same round trip, so it should take the integer's float value as-is.

Two things still need a look. Content.get(position) can throw if position is out of range. The code called get before too, so that stays the same. I also want to confirm that setPrices and any other readers of shippingPrice expect cents.

A test should check three cases. An amount such as 499 should give a shippingPrice of 499. A null shipping or handbook should give 0. Order details should keep its shippingPrice equal to the raw value, while the "$" label still uses getPrice.